In the game tests, the helper that picks an answer option for an arithmetic question keeps the split equation in a variable named `t`. Other tests use single-letter names like `p` and `g` the same way. These names say nothing about what they hold, so the tests are harder to read and review. The tests should use descriptive names, with their behaviour unchanged.

In `choice`, I take the equation text from `gametextview` and put the option's text in place of the "?". I split the result on spaces into `t`, read the operands from `t[0]`, `t[2]` and `t[4]`, and read the operator from `t[1]`. The name `t` tells a reader nothing. The neighbouring tests have the same problem: `p` in the live solve-it test and `g` in `BaselineRound.answer`. I want the same wording everywhere, so the array becomes `terms`, matching the "a op b = c" shape the code already assumes.

This is only a rename. The indexing, the operator comparisons (including the fall-through case `b * c == a`) and the exception message all stay as they are. The other test files get the same treatment at the same time. Nothing new needs a test; I only need the existing tests to still compile and pass.